When the coroutine running an assessment request is cancelled, for example because the user leaves the screen, the send job treats the cancellation as an ordinary failure. It shows an error message and carries on as if the job were still alive. Cancellation should propagate normally instead of being turned into a UI error.

SendRequestJob folds the outcome of the call into a pair with onSuccess and onFailure. The onFailure branch maps any throwable to false plus ChatException.errorMessage. Then it always updates uiStateFlow with requestMsg and requestBusy = false. The existing comment says this clears requestBusy on every path. Because the failure branch catches everything, it also catches CancellationException. A cancelled coroutine therefore swallows its own cancellation, writes an error message to the state, and structured concurrency breaks.

The smallest fix is inside onFailure: rethrow when the throwable is a CancellationException, and keep mapping everything else to an error message. Filtering there keeps the fold shape. Cancellation then skips the state update, so requestBusy is not cleared on that path, and I'll reword the comment to say so. A test should cancel the job mid-call and check that it ends cancelled with no requestMsg written. Another test should check that an ordinary exception still produces the error message and clears requestBusy.